Resizing a desktop widget with the resize frame gives the widget every cell the frame covers most of, even cells already held by other icons or widgets. Items end up overlapping. A resize should only grow the widget into cells no other item occupies.

When the resize frame is lifted, DragLayer works out spanX and spanY from the frame's size. It clamps them only to the page edge and to a minimum of 1, then writes them to the ItemInfo and the layout params. CellLayout can give the view at a cell through getChildAt(x, y). It can find an empty cell. It has no way to tell whether a whole rectangle is clear apart from one particular view. The widget being resized covers its own cells, so any check has to ignore it. I'll add isFree(cellX, cellY, spanX, spanY, ignored) to CellLayout. It checks every cell of the area with getChildAt and treats the ignored view as absent.

In DragLayer the wanted span stays capped at the page edge. I'll grow spanX one column at a time along the widget's first row while the next cell is free. Then I'll grow spanY by whole rows of the chosen width. This keeps the result a rectangle, which is simpler than searching for the largest free one. Both spans start at 1, so the widget never shrinks below its own cell. A test should place an item beside a widget and then check that a large resize stops just short of that item.